On the wage details list, when there is no network the app shows a toast, but the pull-to-refresh and load-more indicators keep spinning. When loading a later page fails, the page counter stays advanced, so the next "load more" skips the failed page. Both cases should stop the indicators and let the failed page be requested again.

Today loadData only shows a toast when NetHelper.isNetworkAvailable() is false, and nothing calls wageDetailsListView.loadCompleted(). Any refresh or load-more the user started therefore stays stuck. In the faile callback the indicators do stop, but currentPage is not touched. It was probably incremented before the request, so a failed page 2 leaves currentPage at 2, and the next load-more asks for page 3.

I'll handle both paths the same way: call loadCompleted, and decrement currentPage, but only when currPage > 1 and currPage == currentPage. The first guard means a failed first page or refresh never drives the counter below 1. The second respects the documented rule that results are judged by the page the request was issued for. A stale failure arriving after the user has refreshed or moved on must not roll back the current field. Tests should pin down three things: no network stops the indicators, a failed page 2 leads to page 2 being requested next, and a late failure from an older request leaves currentPage unchanged.